The search section's composables make an extra `ByteStreams` call on the composer while setting up each layout node, squeezed in between setting the composite key hash and setting the modifier. That call is not part of normal node setup. Node setup should do only the standard composer applies, the same way the other layout composables in the app are meant to.

In `SearchSectionKt`, two places emit a layout node. Each one starts the node, then applies the measure policy, the resolved composition locals and the composite key hash through `ComposeUiNode.Companion` setters. Then it calls `ByteStreams.syncNode` on the composer, and only after that applies the modifier. `ByteStreams` sounds like a byte-stream utility, not part of node emission, so why it runs here is unclear. The same odd call, under various names (`markUpdated`, `flush`, `applyKeyHash`, `endNode` and others), sits at the same spot in many sibling composables. So I am treating this as one cleanup across files, not a local fix. I'll delete the call and keep the apply order around it as it is.

The surrounding logic stays the same: the header-versus-separator branch on `SearchSuggestionType.SEARCH_SUGGESTIONS`, the `content.invoke` and the `endNode`. I'll also check whether anything else still calls the `ByteStreams` node helpers. If nothing does, they can go too. A test should confirm the search section still composes, with a header on non-suggestion tabs and a separator on suggestions.